The shared Kotlin helper file in the app package still pulls in types the app should not depend on: Kotlin's internal `Intrinsics` class, Firebase protobuf encoder helpers, and several classes with unclear names (`z7.p_2`, `v7.b0_2`, `w7.a_2`/`w7.b_2`). This makes the module fragile to build. The Java activities are being moved onto the real Volley and Material APIs, so this file should follow. It should depend only on Android, JDK, `org.json`, coroutine and app classes, and Java code should be able to call its helpers through a stable, readable class name.

The file is a grab-bag of top-level helpers. Some are ordinary app logic: `singleContentValues`, `dataSourceName`, `appendCenterColor`, `putStringAndGetColumn`, `scaleAndOffset` and the `ppi` suggestion binders. Others have nothing to do with the app. `checkNotNullMessage` builds an exception through `Intrinsics.i` and `Intrinsics.j`, which are internal Kotlin runtime calls. `withProtoTag` wraps Firebase's `AtProtobuf` descriptor builder. `loadFactoryIterator` and `loadServiceIterator` wrap single instances of unclearly named classes in a `ServiceConfigurationError`-guarded iterator. These are the reason for the `Intrinsics`, Firebase encoder, `Arrays`, `ServiceConfigurationError` and `z7.p_2` imports, and they tie the module to types it should not reference.

My plan is to delete those four functions and their imports rather than rewrite them against public APIs. Nothing in the app logic seems to need a protobuf field descriptor or a service-loader iterator. A null check via internal intrinsics is also not something app code should carry. Before I remove them, I still need to search the project to confirm no Java or Kotlin caller uses any of the four. If one does, that caller needs its own fix.

I am also adding a file-level `@file:JvmName("MiscUtils")`. Java callers then reach these helpers through a fixed, readable class name instead of one derived from the file name. I need to check every Java call site that refers to this file's facade class and update it to the new name. Separately, `bindSuggestionClick` should construct the renamed item-click listener, `ItemClickDispatcher`, with the same `owner`, `adapter`, `key` and `value` arguments. The old `PpiAdapterItemClickListener` reference has to go wherever else it appears. The rest of the file, including the remaining imports and function bodies, stays as it is.

The main check is that the module compiles with none of the removed imports left anywhere that used these helpers. A small test should pin down that `bindSuggestionClick` still installs an item-click listener on the `AutoCompleteTextView`. It should also confirm that `singleContentValues` and `dataSourceName` give the same results as before, for example `1` mapping to "SOURCE".